The GraphQL operation classes in this package, MeQuery among them, reach the client runtime through short package paths and one-letter type and method names such as d.a.a.h.j_2, b(), d() and writer.e(...). Nobody can tell at a glance which call writes a string and which writes a boolean, or which override returns the operation id. MeQuery and its sibling operations should use the GraphQL client's published, readable API instead. The query text, operation id, field order and null handling must behave exactly as they do now, so the classes become readable and maintainable without changing what goes over the wire.

Right now MeQuery implements d.a.a.h.j_2 and overrides b(), d(), a(), f(), c() and e(). Judging by the bodies, these return the operation id, the minified query document, the operation name, the empty variables, the response mapper, and the data pass-through. The nested MePermission, Me and MeData classes build their field arrays with d.a.a.h.l_2.l, .d and .k. Their anonymous n marshallers call writer.e, writer.d and writer.g on a p. The readers call reader.f, reader.g and reader.b on an o. The behaviour is sound. The problem is that the names are unclear. I can only work out what each call does from the field names it is paired with.

I'm making this a straight rename onto the client's real API, keeping every line's meaning. From the arguments, l_2.l is clearly a string field, .d a boolean and .k an object, so they map to ResponseField.forString, forBoolean and forObject. On the writer side, e, d and g become writeString, writeBoolean and writeObject. On the reader side, f, g and b become readString, readBoolean and readObject. The interface becomes Query, and its methods become operationId, queryDocument, name, variables, responseFieldMapper and wrapData. MeData becomes an Operation.Data, and its a() becomes marshaller(). The document goes through QueryDocumentMinifier.minify, and the variables come from Operation.EMPTY_VARIABLES. I keep the Kotlin Intrinsics null checks as they are, so the failure messages don't change.

Another option would be a thin adapter layer that keeps the short names and forwards to readable ones. In Java that is just more indirection, and the clarity problem stays in every operation class. Replacing the references directly is simpler. The catch is that it can't be done for MeQuery alone. LogoutMutation, LicenseQuery and MerchantQuery implement the same interfaces and have to move in the same step. If they don't, some operations would implement the old types and others the new ones. LogoutMutation is the one with real variables. Its marshal now declares that it throws java.io.IOException, which the new input writer requires.

A few things need care. The field arrays must keep their order: the readers index responseFields() by position, and Me stores the "id" key in userId at index 2. Null me and null permission must still be written as null objects, with no marshaller called on them. OPERATION_ID and the query text stay byte-for-byte identical, because the id has to match the document. The helpers elsewhere in the file, MeOperationName, MeDataMapper, MeFieldReader and MePermissionFieldReader, probably implement the same old interfaces, so they need the same treatment. Comments that still name the old minifier call, like the one in LicenseQuery, also need a look.

There's one thing I'm deliberately not touching. MeQuery still has no equals or hashCode, as its class comment says, while LogoutMutation compares by token. This work is about names only.

Tests should pin down several things. operationId() returns the constant unchanged. queryDocument() equals the minified form of the literal. variables() is the shared empty instance, and name() resolves to the "me" operation. For the response, MeData should survive a marshal-then-read round trip in three cases: fully populated, with me null, and with permission null. In each case the string and boolean values must land in the right fields, and userId must come from the "id" key. A test on the field arrays' order and response keys would catch any future reordering that breaks the positional readers.